Right-clicking the table or the tree in the online info window does not open the context menu on Linux. Today it only works on Mac OS X and Windows. Linux users should get the same popup menus there, because those menus are the only way to reach some actions.

Right now the mousePressed handlers on the table and the tree call showTablePopup or showTreePopup only when thisLorratecApplication.isMacOsX() is true. The release handler probably does the same check without that guard. The comment assumes the popup trigger comes with the press only on Mac OS X. On Linux (X11) MouseEvent.isPopupTrigger() is also true on press and false on release, so Linux never shows the menu. I could add an isLinux check, but the existing comment already says showTablePopup ignores any event that is not a trigger. So it is simpler and more robust to call it on press everywhere and let isPopupTrigger decide. That also covers other Unix-like platforms.

The edge case is a double popup on a platform that reports the trigger on both press and release. I believe Java does not do that, but it is worth confirming. I'll update the comment to name Linux and Windows. A test should pin down that a press event with the trigger flag opens the menu exactly once, whatever the OS.